Three car-draft tests in SafeInsuranceTest each repeat the same long setup: sign in, post a car draft for car c1 with identical dates, insurer and invoice fields, open the drafts list, open the first row's detail, wait for it to load, then open the edit screen. The copies differ only in a few extra premium fields and in which text they wait for. Any change to the draft or the navigation has to be made three times and the copies can drift apart. I want a single shared setup that each test calls, with the premium test still able to add its own fields.

The tests aCarDraftMovedToAnotherUnitAsksForItsCarAgain, aClearedInvoiceHeadOrUnderwriterStopsTheCarEdit and aPremiumClearedInTheCarEditIsTakenOutOfTheTotals all start the same way. Each calls signedIn(), posts saveMobileSafeCar with flag 1, handleType 4, buId 1, teamId 301, carId c1, insurer 甲保险, the 2026 compulsory and business date ranges, invoiceHead 上海置业 and invoiceRecv 李四. Each then opens InsuranceCarDraftListActivity from the home layout, waits for the safe_progress_list to fill, clicks row 0, opens InsuranceCarDetailActivity, waits for some text, and opens InsuranceCarEditActivity through the update button. Only the premium test posts more fields: mustPremium 950, carPremium 100, businessPremium 100, premiumAmount 1050 and allPremium 1050.

I'll move this into a private static helper that returns the edit activity and takes a varargs list of extra key/value strings. It builds the base parameter list, appends the extras, and passes the array to post. The first two tests call it with nothing and the premium test passes its five premium pairs. Varargs fits the key, value, key, value style that post already takes, so the call sites read the same way as before. I considered overloads or a builder, but one test needing extras doesn't justify that. I also considered a @Before method, but not every test in the class starts from a car draft, and the premium test needs different post data anyway.

The three copies wait for different text before opening the edit screen: "EN001", "上海置业" and "1050". I'll use one condition in the helper, and "EN001" looks best. It probably comes from car c1's own record rather than from what was posted, so it shows the detail screen has loaded the car, and it is present whatever extras are passed. The open question is whether the premium values are reliably bound by the time EN001 appears. I expect the detail fills its whole content in one pass, but that still needs a look. If it doesn't, the premium test could read empty fields and fail. "1050" would only work for the premium test, so it can't be the shared wait.

Appending the extras puts the premium fields after invoiceRecv instead of before the invoice fields. For a form-style post the order shouldn't matter, but I'll keep the extras appended at the end rather than spliced in, so any key in the base list is clearly the default. If a caller ever passes a key that is already in the base list, the request will carry it twice. No current caller does that, so I won't add override logic.

The test bodies stay the same after setup. The unit test still picks index 1 on insurance_car_edit_bu_et, taps update and expects the toast "请选择车辆编号". The invoice test still clears "发票抬头" and taps update. The premium test still clears "车损险保费" and checks "商业险保费合计" reads 0.00 and "总保费" reads 950.00. Those assertions remain the behaviour the tests pin down. The helper only has to deliver the same starting state, so no new assertions are needed.

The helper can be static only if signedIn, post and open are static too, since it calls them the way the tests do. Those look like static utilities in this class, which still needs a quick check. It also declares throws Exception like the tests. I'll use fully qualified java.util.List, ArrayList and Arrays inline rather than touching the imports, and give it a short Javadoc saying it is setup. Afterwards I'll run the three tests to confirm each still reaches its edit screen and passes, especially the premium one with the shared wait.